On the report screen, attaching a photo can go wrong. If the chosen image cannot be decoded, the code still swaps the trailing "add" tile for a null bitmap, so the photo grid ends up in a broken state. The input stream opened for the image is also never closed. Separately, when submitting a report returns a body that cannot be parsed, the spinner closes and nothing else happens, so the user gets no feedback. Undecodable images should leave the grid untouched, streams should be closed, and a parse failure should show the usual network error message.

Right now `addPhoto` passes `getContentResolver().openInputStream(data)` straight into `BitmapFactory.decodeStream` and never closes the stream. It then removes the last entry of `photoList`, adds the bitmap, and re-appends a null "add" tile while the size is below 3. `decodeStream` returns null when the data is not a decodable image. In that case the add tile is swapped for a null entry, so the list holds nulls that mean different things to the adapter. The catch only handles `FileNotFoundException`.

I'll open the stream in a try-with-resources so it is always closed. Because `close()` can throw, the catch widens to `IOException`, and the import changes to match. The whole list mutation and the `notifyDataSetChanged` call go inside a `bitmap != null` check. A failed decode then leaves the list and adapter exactly as they were. I could show a toast for the failed decode as well, but I'm keeping this fix to guarding state. The camera-file cleanup after the try still runs either way, because it sits outside the block. On the submit callback, the `JSONException` branch currently only prints the stack trace. I'll add a toast using `R.string.network_error`, which I'm assuming already exists and should confirm. I'll also update the comment so it says a malformed body is both logged and reported. The spinner is already dismissed before parsing, so nothing changes there.

Tests should check three things. First, adding a URI whose content does not decode leaves `photoList` at its previous size, with the trailing null still in place. Second, three valid adds still produce three bitmaps and no add tile. Third, a non-JSON response body shows the network error toast without closing the activity.